The camera screen repeats the same carousel fade-in code in two places: when a recording is too short and gets discarded, and when the user stops recording. I'd like it in one place, so any later tweak to how the carousel reappears applies to both paths alike.

In CameraFragment, two places bring the carousel back with the same animator chain on viewBinding.recyclerView: alpha from 0f to 1f, a duration of 150, an onStart that makes the view visible, then start. One is the too-short branch of the recording result, after the file is deleted, displayRecordingTooShortDelegate shows its message and stopCameraProgress runs. The other is the stop path, after cameraView.stopVideo and after recordButton is disabled. Because the code is duplicated, changing the duration or easing in one spot can leave the other out of step.

I'll move the chain into a small private method, showCarousel, and call it from both spots. I'll keep each call exactly where the inline code sits now, so the order relative to stopCameraProgress, the early return, and disabling the record button does not change. This is purely a refactor, so no behaviour should change. If a test exists, it should check that the carousel ends up visible at full alpha on both the stop path and the too-short path.